Storing a run update from the server should not wipe out what the app already knows about runs on other coins. Each run returned for the coin detail screen or for an order detail should be recorded alongside the existing ones, so other screens keep seeing every active run.

In the coin detail view model, two server callbacks take the returned SophyRunItem and hand it to SophyRunData.setSophyRun. Only afterwards do they check whether the item's symbol equals symbol.getValue(). So the shared store is updated even for runs on other coins. The name setSophyRun suggests it replaces the tracked state, which would probably drop runs on other symbols. The order detail view model makes the same call after addSophyRunDetail, so it has the same issue.

I am moving all of these call sites to SophyRunData.addSophyRun so that each update is recorded alongside the others. I am leaving the symbol check where it is; it still decides only what this screen shows. I still need to check how addSophyRun handles an item that is already stored, and any other callers of setSophyRun. A test should feed runs for two different symbols and assert that both are kept. It should also feed a repeat update for the same symbol and assert it is neither duplicated nor lost.